The app's PIN lock mishandles two situations. A PIN changed from the security settings to one that begins with zero, such as 0456, is stored without the zero, so typing the same digits at the next start is refused. Setting a new PIN on the PIN screen also accepts a leading zero, which the change dialog cannot later take back in that form. And if the user turns the lock on but leaves the new-PIN screen with Home, the lock stays on with no PIN stored, so the next start can lock them out. A PIN must always open the app when typed as chosen, and there should be no lock without a stored PIN.

The PIN check at start, in `PinCodeActivity.onPinEntered`, compares the typed text with `AppUtils.getPinCode` string for string. `PinDialog`, the change dialog in the security settings, keeps a PIN as a number, so changing it to "0456" stores "456". Typing "0456" at the next start then fails the comparison. `AppUtils.isPinCheckRequired` looks only at the check-on-start preference, the pause delay and the last visible time. It never asks whether a PIN exists, so the "lock on, no PIN" state from leaving the setting screen with Home still sends the user to a PIN screen with nothing to match.

Changing the dialog to keep the PIN as a string would touch stored values and the dialog's own checks. It is simpler to accept the numeric form where it is read. On a start check, `PinCodeActivity` strips leading zeros from the typed text but keeps at least one digit, then compares. When a PIN is set on that screen, one that starts with "0" is refused with a new `activity_pin_code_leading_zero_error` message, because the dialog could never match it in that form later. That check comes after the under-4-digits check, so "12" still gets the short-PIN error. `isPinCheckRequired` also requires `getPinCode` to be non-null. The new error string has to be added to the resources.

The test should cover three things. On the setting screen, "0852" gets the leading-zero error, and after it "1234" entered twice still finishes the screen. Changing the PIN through the dialog to "0456" stores "456", and once the pause delay has passed, typing "0456" at start reaches `MainActivity`. After the lock is turned off and on again and the new-PIN screen is left unfinished, a launch past the delay goes to `MainActivity`, and setting that activity up starts no `PinCodeActivity`.